Text style lookups such as the title style for the column pager arrows come from an accessor named after the ad service, and the API client is reached through a field called subscriptionStore. The names mislead readers. Call sites should use accessors whose names match what they return.

In this fragment, when the column section has more than 4 columns and arrows are enabled, I size the arrows from the title style's size. I scale that with LabelUtils.scaleForDevice, add twice the header height, and halve the result. The title style comes from App.instance.services.getAdService().getTitleStyle(). The object's type is TextStyles, judging by the TextStyle types used elsewhere, so the getAdService name is probably a leftover. I rename the accessor to getTextStyles rather than wrap it. That way every caller stays on one source of text styles.

Other places go through the same getter: playback, gallery, suggested and group lists, poll choices, the items base fragment and simple text. Those moves happen together. The subscriptionStore field that really holds the ApiClient gets renamed to apiClient at the same time. The arrow height arithmetic does not change. A test can pin the arrow height to (adHeight + 2·headerHeight) / 2 with integer division. It should also check that arrows are sized only when there are more than 4 columns and showArrows is true.